The channel search interactor is wired to the wrong repository operations, so channel search misbehaves. The "added to chats" stream fires on attachment events instead of room updates. Removal detection watches replies instead of affiliation changes. Joining a channel archives a message and pins the chat rather than joining the room and adding the user as a member. Saving a channel that has not been joined goes through a create-and-invite path. Channel search should join, save and track channels using the real room, channel and membership operations, so joined channels appear and removals are detected correctly.

Right now ChannelSearchInteractor calls operations that have nothing to do with channels. addedToChatsObservable maps messagingRepository.observeAttachments() to chatJid, so it emits whenever an attachment arrives. currentUserRemovedObservable filters observeReplies() by the update's jid and an Affiliation.NONE check. joinChannel subscribes to archiveMessage(jid) after loadMessageOrFallback(jid), saves the result through createChatAndInvite, and then calls pinChat. saveNotJoinedChannel also falls back to createChatAndInvite. The names and the doc comment describe archiving and pinning, not joining a room.

My fix is to point each method at the matching channel operation. addedToChatsObservable will use observeRoomUpdates() and map Chat.jid. Removal will use observeAffiliationUpdates() and compare participantJid with the current user, still reading getCurrentUserJid() for each update. In joinChannel, requestChannel(jid) will be delayed until joinRoom(jid) completes, and its result saved through saveGroupChat with isRegularChat true. Then addMember(jid, currentUserJid) takes the place of pinChat. saveNotJoinedChannel keeps its shape: if loadChatByJid succeeds nothing happens, and on error it calls saveGroupChat with false and ChatMode.PUBLIC. I am keeping the existing Rx composition (delaySubscription, flatMapCompletable, andThen) rather than restructuring, because that ordering is exactly the guarantee I want: no channel request before the join, and no membership change before the save.

A few details still need a look. observeRoomUpdates() and requestChannel() seem to return less specific types, so I am casting to Observable<Chat> and Single<Chat>. Those casts are unchecked, so I should confirm what the repository actually emits. saveGroupChat appears not to accept the Kotlin named arguments the old call used, probably because of how the interface is declared. I will pass the arguments by position and leave an inline marker on the boolean so the regular-versus-public flag stays readable. I also need to confirm the argument order against the declaration, because swapping name and subject would compile without complaint.

Related call sites elsewhere are moving to the same repository API, such as the notifications processor and the chats chooser. So I need to check that the repository and messaging interfaces really declare these methods with the signatures I assume, and that fakes and mocks used in tests are updated to match.

Tests should pin down several behaviours. requestChannel is not subscribed until joinRoom completes. A failing saveGroupChat means addMember is never subscribed. addMember receives the channel jid and the current user jid. saveNotJoinedChannel calls saveGroupChat only when loadChatByJid errors, and passes false and PUBLIC. currentUserRemovedObservable emits the chatJid only when the participant is the current user and the affiliation is NONE, and not for other users or other affiliations. addedToChatsObservable emits the room's jid.